The keyboard and device helper object `_reportInputCoercion` has names that say nothing about what they do. `AudioAttributesCompatParcelizer` hides the keyboard, `write` is overloaded with unrelated jobs, and the others are just as opaque. Callers across fragments and activities are hard to read and easy to misuse. The helpers and their call sites should have names that describe their behavior, with no change in what they do.

Today this fragment calls `_reportInputCoercion.write(App.get().applicationContext, searchView)` when the search view closes. When a query is submitted and at the end of the search setup, it calls `_reportInputCoercion.AudioAttributesCompatParcelizer(activity)`. Both of these hide the keyboard. The names give no hint of that, and `write` is also used with no arguments elsewhere, where it does something unrelated. The activity's `onCreate` calls it that way, and that call is renamed to `clearLocaleCache`. Because the name is overloaded, a reader cannot tell the calls apart without opening the helper.

I am renaming the object to `DeviceUtils` and giving each overload a name that says what it does. The two keyboard-hiding forms, one taking an activity and one taking a context and a view, both become `hideKeyboard`. A boolean overload that also used the `AudioAttributesCompatParcelizer` name becomes `hasFingerprintHardware`, and the version check becomes `isAtLeastQ`. This has to be a rename and not a wrapper, so no old names linger. Every caller changes with it, including alias imports such as the `hideKeyboard` import alias and `KeyboardHelper`. Behavior must stay the same, so a test only needs to confirm the build still compiles and that the keyboard still hides on search submit and when the search view closes.